When the baby sickness screen fails to load because of a network error, the app can crash or misbehave. It should instead show the "no network" view, hide the empty and sick-list views, and display the network-error toast without crashing.

In `onFailure` of the request callback in `BabySickActivity`, the code calls `loadDiss()` and then changes the visibility of `networkNone`, `none` and `linSick` directly, and shows a toast. The `Call`/`IOException` signature suggests an OkHttp callback, and that probably runs on a background thread. Touching views off the main thread throws a "wrong thread" exception, and a toast shown there can fail as well. So the failure path crashes exactly when the user has no network.

I'll wrap the three visibility changes and the `ToastUtils` call in `runOnUiThread`. That is the smallest fix and needs no new Handler in the activity. `loadDiss()` stays outside the block. Whether it dismisses a dialog on the UI thread itself still needs a look. The `onResponse` branch probably has the same problem and should be checked too. A test should force a network failure and confirm that the no-network view shows with no exception.